The backup service call is hard to read. Its ApiService field is called serviceScope, though it is a service and not a scope. The loop variable over the client's interceptors shadows the class's TimeoutInterceptor field, which has the same name. The parse-error path wraps the caught exception in a Result only to log it. I want this call to read as plainly as the sibling service calls, with the same names and identical behaviour, so that later edits don't mix up the two interceptors.

GetBackupServiceCall takes an ApiService in a field named serviceScope. It copies request.method into a local method, which is used only once when it builds the ServiceResultCallback. Inside the loop over client.interceptors(), the loop variable is also called interceptor, so in that block the name no longer means the TimeoutInterceptor field. Nothing goes wrong today, because resultHandler is built before the loop and captures the field. Still, anyone who later adds a reference to interceptor inside the loop would silently get the client interceptor instead.

I'll rename the constructor field to service and pass request.method straight into ServiceResultCallback. I'll rename the loop variable to clientInterceptor. These match the names I'm giving the same pieces in GetAllKeysServiceCall, CloudCosignerCertificateCall, PlayerCertificateCall and ServiceCertificatesCall, so the calls stay uniform. In the catch block, Result.failure(e).exceptionOrNull() always yields e, so calling Logger.e(e, "Failed to parse message payload") directly is equivalent and removes the comment that had to explain it. I'm not moving the loop body into a shared helper here. That would change structure across several calls, and this work is only about naming.

Though serviceScope is private, it is also the constructor parameter's name, so the rename does not affect only this class. Constructor call sites that pass arguments by name still need a look. Behaviour must not change, and a test should pin that down. The first test interceptor's body is still the one used and nothing is sent. Non-test interceptors' return values are still discarded. A malformed body still logs the parse error and yields a null response. Requests whose method is "upload_logs" still skip the debug log.